The phone book screen's constructor converts each number in the group to a digit string twice: once for the text shown in the list and once for the value stored for dialing. The two copies can drift apart. The label shown and the stored sequence should come from one computed value.

In the constructor, the loop over numberGroup visits each entry. It calls PhoneEntry.digitsOnly and PhoneEntry.normalizeNumber once to build the text passed to append. Then it calls digitsOnly again into numDigits and normalizes that again before adding it to sequences. So the same work is done twice per number. If someone later edits one expression and not the other, the list would show a number that differs from the one actually used. This is a cleanup, not a behavior change.

I will compute the normalized digits once into numDigits and use that single value for both the label and the element added to sequences. This relies on the two helpers probably being deterministic with no side effects. I have not checked that, so I should look at PhoneEntry to confirm.

The label format stays type, colon, space, number. A test should check that for each number in a group, the appended label ends with exactly the string stored at the same index in sequences, and that the order and count of entries are unchanged.